When the schedule list is scrolled, failure handling touches the wrong rows. On a timeout, a non-zero return code, or the other pass that walks every row, the code picks a view by adapter position but gets whatever visible row sits at that child slot. State then lands on the wrong schedule, while the intended row stays unchanged. Each update should reach the row for the right schedule, whatever the scroll position.

In SchedulePhoneMainView, each loop runs i over listView.getCount(), which counts adapter positions. It then calls listView.getChildAt(i), but getChildAt indexes only the child views on screen, counted from the first visible one. Once the list scrolls, child i holds a different position, so the tag holder update hits the wrong row. When getChildAt returns null, the code builds a detached view with getAdapter().getView(i, null, null) so the holder can still be written. That fallback is fine as it is, because it already uses the adapter position.

The fix is to turn the position into a child index before the lookup: i minus getFirstVisiblePosition() plus getHeaderViewsCount(). I apply it the same way at all three call sites in this file, and the same change goes into SchedulePadMainView. In MenuStatusView only the first-visible offset is subtracted. It is worth checking whether that list has headers. Negative indexes and indexes past the last child return null, so rows above or below the screen fall back to the detached view. A test should scroll the list so the first visible position is not zero, force a timeout, and check that the right row's holder is updated.